Null-parameter checks across the codebase go through a project-local helper class, RuntimeChecks, when the Kotlin standard runtime already provides them. These checks should use Kotlin's own intrinsics instead, so that the code relies on one standard library and does not carry its own copy of these checks.

In RetainInstanceViolation, messageFor checks the fragment argument with RuntimeChecks.checkParameterNotNull on both branches. On the n != 1 branch it then builds the "get retain instance" message, and otherwise the "set retain instance" message, using RuntimeChecks.prefixWith. Other classes rely on the same helper for parameter checks, expression-value checks and null-safe equality. I want those calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here that means importing Intrinsics and switching the two parameter checks. The name strings passed in stay exactly the same, so the failure message still names "fragment".

I leave prefixWith on RuntimeChecks. Intrinsics probably has no direct equivalent, and the wording of the messages must not change. Whether RuntimeChecks can shrink once every call site moves still needs a look. A test should check that a null fragment still throws on both branches, and that the message text for n == 1 and for other values is unchanged.